The restart lambdas in app.ads2, SizedComposableLambda among them, are typed against the project's own callback, composer, modifier and Unit types. The Compose runtime does not use those types. It invokes restart blocks as Kotlin two-argument functions, passes the androidx Composer and Modifier, and expects kotlin.Unit back. These classes should work directly with the real Compose runtime and Kotlin function types. They should also call each composable with its real signature, so that recomposition actually redraws the spacer, toggle container, star icon and other pieces.

Today SizedComposableLambda implements BinaryAction. When invoked, it switches on mode: 0 is SpacerBox, 1 is VerticalSpace, 2 is paddedToggleContainer, 3 is StarIcon, and every other value, negatives included, falls to VerticalSpacer. Each branch rebuilds the flags with ComposeUpdater.updateChangedFlags(changed | 1), calls the composable with size, modifier, the composer and those flags, and returns app.util.Unit.INSTANCE. The dispatch itself is fine. The problem is that every type around it belongs to the app: the interface, the flag helper, Composer, Modifier and Unit. The runtime hands a restart block a real Composer and expects a Function2 that returns kotlin.Unit.

I'll make the class implement Function2<Object, Object, Object>. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and call RecomposeScopeImplKt.updateChangedFlags instead of the local helper. I could keep BinaryAction and wrap it in an adapter at the call site, but that would leave two parallel type systems and an extra object on every recomposition, so I'd rather switch the types outright. StarIcon also moves to ComposablesKt, and its real signature takes a trailing default-arguments mask. I pass 0 there because size and modifier are always supplied explicitly. The other four branches still call Composables with the same argument order. The mode mapping and the changed | 1 rule stay as they are.

The sibling lambdas in this package need the same migration. TripleModeComposableLambda, FullComposableLambda, MilestoneComposableLambda and FlaggedComposableLambda are affected. Several of them must also reorder arguments to match real signatures, for example SkeletonLoader, GiftBox and Logo. Thunk-typed fields become Function0. Constructors of these classes may have callers elsewhere that still pass the old types, and those probably need updating too. A test should check four things. Each mode, including a negative and an out-of-range value, reaches the right composable. The flags passed equal updateChangedFlags(changed | 1). StarIcon receives a mask of 0. The result is kotlin.Unit.INSTANCE.